The gesture and callback code checks its parameters through a helper called `kotlin.collections.q_2.K`. That name is unclear and says nothing about what it does. Readers can't tell these are null checks on parameters. The calls should use the standard, self-describing Kotlin intrinsic names throughout the codebase so the intent is obvious.

In MapRotateListener, `onRotate`, `onRotateBegin` and `onRotateEnd` each start by calling `kotlin.collections.q_2.K(detector, "detector")`. The arguments, a parameter plus its own name as a string, show this is a non-null parameter check. The name `q_2.K` hides that. The begin and end methods do nothing else, so the whole body is this one unclear call. The same helper turns up in many classes, next to `q_2.x`, which is used as an equality check. I want the whole project to read consistently.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name for exactly this check. I'll keep the same argument order and name strings, so any failure message still names "detector". I won't drop the checks or write inline `Objects.requireNonNull` calls, because that would change the failure message and drift from how Kotlin expresses this. The rotation logic and compass update stay as they are. Other files need the same rename, with `q_2.x` becoming `Intrinsics.areEqual` and imports updated where `q_2` is imported. A test should confirm that passing a null detector still fails, and that a real rotate still moves the compass.